The map record table code in MapLayer is hard to follow because its names do not match what the data holds. The static table is named as if it held tiles, yet it holds per-map records: id, type, subtype, kind, x, y, flags and name. The per-instance fields have vague names like statusCode and valueCode2, and the accessors getGroup, getValue and getStatus hide which byte they read. Parameters such as alphaData and canFly, and the flag bGcMap, are also misleading. All of these should be renamed to reflect what they hold, with callers updated and behaviour unchanged.

MapLayer keeps one static table for every instance. loadData reads a version and a count, then that many 2-byte offsets, then copies the remaining bytes. The accessors read fixed fields from each record start: id at 0, type 2, subtype 3, byte 4, x 5, y 7, byte 9, and a UTF-16LE name at 10. None of this is tile data, but the arrays are called tileData, tileOffsets and tileCount. The instance fields that cache one record are statusCode, groupCode, kindCode, valueCode, valueCode2 and flagBits. These names barely line up with what they hold: kindCode is filled from getGroup, valueCode from getX, and flagBits from getValue. Anyone reading CGame's checks on MapLayer.getGroup(i) == 20 or == 7 has to reverse-engineer which byte that is.

I plan to name everything after the record layout. The static table becomes recordData, recordOffsets and recordCount. The instance fields become recordType, recordSubtype, kind, x, y and flags. The static byte-4 reader becomes getKind and the byte-9 reader becomes getFlags. The instance accessor getStatus returns the record type, so it becomes getType. The record-layout comments move to the new names too. In the loadData comment, the byte positions and the worked example with a count of 3 stay as they are. I could keep the old names and add comments, or leave deprecated aliases. But the callers are few: CGame's field switch and its specialMap and inBattle checks, Unit.moveTo, and WorldTest. A clean rename is cheaper than carrying two vocabularies.

Overloads need care. After the rename there are static getType(int) and instance getType(), static getKind(int) and instance getKind(), and static getFlags(int) and instance getFlags(). Java resolves these by arity, so that works. I still have to check that every call site passes an index where it means the static reader. The byte reads themselves do not change. getFlags still reads byte 9 without the 0xFF mask that the other byte readers use. Ids and name lengths are still masked to 0..65535. findIndex is still a first-match linear scan that returns -1 when the id is missing. For that case the constructor still sets all six fields to -1 and asks getName(-1) for the "未知" label. The other constructor branch also sets them all to -1 and uses text 2308.

Some smaller naming problems get fixed at the same time. In initLayer, the local bAnim is computed from mapType and never used, so I drop it. The alphaData parameter is passed straight into TiledSpriteLayer.setup. I am renaming it moduleData, but setup's own parameter naming still needs a look to confirm the name fits. In render, bGcMap picks the main camera over the alternate one and also lets the layers draw while the alternate map is active, so mainMap states its purpose. In findPath, the canFly parameter is forwarded as the third argument to GridPathFinder.findPath. I am calling it direction, on the understanding that the pathfinder probably treats it as a direction. I should check GridPathFinder before settling on that name.

Outside this class, CGame's field lookup maps case 2 to getKind and the default case to getFlags. The specialMap (kind 20) and inBattle (kind 7) checks switch to getKind. Unit.moveTo's kind-20 check does the same. Anything else touching tileData, getStatus, getGroup or getValue will fail to compile, which makes leftovers easy to find.

For tests, the existing WorldTest case loads a table, builds a MapLayer for a missing id 999, and expects the label "未知". Its expectation of -1 now goes through getType(). A useful addition would load a small table with a known record and assert that getKind and getFlags return bytes 4 and 9. That pins the renamed readers to the same offsets as before.